Several Robolectric test classes each keep their own copies of the same small helpers: waiting for a started activity, reading the visible texts on screen, waiting for a text and finding a list row. The copies are identical and tend to drift. The tests should share one implementation of these helpers so that a fix or an improvement happens in a single place.

In AsbmNavigationTest there are private static next(Activity) and texts(Activity) methods. next polls AppHarness.waitFor until the shadow's getNextStartedActivity is non-null. texts calls AppHarness.visibleTexts on the decor view. EmergencyTest, EquipmentTest, StartUpCardTest and PhysicalCardTest have the same bodies, and some also have waitForText, which adds the latest toast to its failure message, and row. Since AppHarness already holds waitFor and visibleTexts, I am making these helpers public statics there, with the same behaviour, and having each test static-import them. A base class would also work, but these tests have no common parent, and static imports change no class hierarchy.

AsbmNavigationTest keeps its own waitForText for now. It only needs next and texts from the harness. StartUpCardTest keeps a next of its own that does not declare throws Exception, so for that class I import only texts and waitForText to avoid a clash. I should check that imports such as List, Intent and Shadows are still used in each file. The existing tests cover this behaviour, so they only need to pass unchanged.